The holding-name lookup used by the resources screens is being moved out of ResourceNames. AllResourcesView, the per-holding row list in the resource tab, still points at the old helper, and it has to follow along. The goal is for the tab to keep showing each row's holding-type name followed by its number, the same way the other holding-name screens do.

Right now bindItemView in AllResourcesView casts each item to ResourcesAllProvincesEntity.HoldingsItem. It turns holdingsItem.type into a string resource id through ResourceNames.getHoldingNameId, resolves that id with getStringRes, and formats the result with holdingsItem.number as "%s %d". Other views are switching to NameUtils at the same time, including ResourcesCurrentProvinceView, SendSpiesFragment, FreeWarListView and WarsView, so this view should use the same helper. The fix is to change the import and call NameUtils.getHoldingName. That method takes the same holding type and still returns a value that goes to getStringRes.

I'm keeping the format string and the population fields exactly as they are, so the only change in this file is the lookup helper. I'm not adding any local fallback, because holding naming should live in one shared place. I still need to check that NameUtils.getHoldingName gives the same resource id as the old call for every holding type, and that it handles unknown types the same way. A test should bind a HoldingsItem for a few holding types and check that the title reads as the localized holding name followed by the number.